The Code: CRAFT mod has no "A World Without Danger" item. Players should be able to obtain it, and it should appear with that display name and be registered under the name "WorldNoDanger" in the telnolin namespace, alongside William's sword, the tower console item and the Overwing. Separately, the mod declares no network channel for the super computer console. The client and server therefore have no route for the console's custom packets, and the interface screen cannot talk to the server. Both should work once the mod loads.

Right now the main mod class builds three items, William's sword, the tower console item and the Overwing, in the item setup step. It registers each with GameRegistry under its name constant and gives each a display name through LanguageRegistry. The @NetworkMod annotation sets only clientSideRequired and serverSideRequired, so FML knows of no channels and no packet handler for this mod. Anything the super computer console sends over a custom channel is dropped.

For the new item I follow the pattern the other items use. I construct ItemWorldNoDanger with ID 513, pass it "WorldNoDanger", and set its unlocalized name from the WND constant. I register it with GameRegistry under WND and add "A World Without Danger" through LanguageRegistry. The item class, the itemWorldNoDanger field and the WND constant are probably defined elsewhere and still need a check. I also need to confirm that 513 does not collide with another item ID and that WND resolves to "WorldNoDanger".

For networking I declare the channel "SuperComputerConsole" and point packetHandler at telnolin.Client.PacketHandler in the annotation. That is where FML expects it, and it avoids registering channels by hand in an init method. The handler is loaded on both sides, so it must not touch client-only classes when it runs on the server. That needs a look.

A load test should check that four items are registered and that the registry entry for "telnolin:WorldNoDanger" is the same object as Lyoko.itemWorldNoDanger. It should also confirm that the block count stays at nine. Ideally it also checks that the channel is bound to the packet handler.